The topic page no longer fits the base activity's current lifecycle hooks, so its setup never runs properly and the screen does not show the topic. Opening a topic should show its app bar and title, the topic name, content count and posts, and likes from the list should work.

TopicActivity still overrides onBeforeInit, onInit and onAfterInit. Its siblings have moved to a renamed base API: the list fragment now uses onRetry instead of onReload, and bindListView instead of bindListTarget. So the base activity probably now exposes initView, initData and onPreInit instead. I would rather move the activity onto those hooks than keep old-name shims in the base class, which would leave two parallel sets of hooks. App bar setup goes into initView, and the delayed bindTopicData call goes into initData. The lookup of the "dynamic_list" fragment goes into onPreInit and keeps its super call.

The ordering changes. The fragment lookup used to run in the "after" hook, but onPreInit sounds like it runs earlier. I need to check in the base class that the fragment tagged "dynamic_list" already exists at that point. The cast is non-null, so a missing fragment throws. The 50 ms postDelayed still guards bindTopicData until the fragment's view model is ready.

A Robolectric test should open topic 3 and check that tvTopic reads "# 新手提问", tvContentNum reads "1篇内容", and the post "新人求教" appears. A signed-in test should see a like count of "2", click it, confirm that the server records "1001:3", and see the count become "3".